In the face-capture result handler, the frame from a detector result is kept in a local variable called `bundle`, which reads as if it were an Android Bundle rather than an image. In the captured branch the image and track size are also copied into extra locals that add nothing. Tidy the naming and remove the redundancy so the code is easier to read, with no change in behaviour.

Right now `invoke` stores `result.image` in `bundle` and uses it for the width and height of the unaligned `trackSize` and for the "NOT_ALIGNED" emit. The name is misleading, since this is an image. `image` says what it holds, so I'll rename it and update its three uses. Further down, on the captured path, `result.image` and `result.trackSize` are copied into `data` and `trackSize` just before launching the "OK" emit on `viewModelScope`. Those copies don't add clarity, so I'll pass `result.image` and `result.trackSize` straight into the `Triple`.

The one thing to check is capture timing. Both versions read the values from `result`, and `result` is a parameter the lambda closes over, so it can't be reassigned. The copies would only matter if `image` or `trackSize` were mutable properties changed after `invoke` returns. They're probably plain values, but I'll take a quick look at `FaceDetectorResult` to confirm. The counters, the 8000 ms and 200 ms timers, and the emitted strings all stay the same. Any existing test on `faceImageFlow` output for aligned and unaligned frames should still pass unchanged, which is the real check here.